MainScreenBinding exposes detailText as a plain Object, so callers must guess and cast it per kind. For kind 7 it is a nested binding object, not a view. Callers want detailText always to be a View, with kind 7 giving that nested binding's root.

Right now detailText is typed Object and the constructor stores whatever it is given. Its Javadoc says it holds a BottomMenuComponent for kinds 0 and 2, a ProgressBar for kind 1, a NestedBinding for kind 7 and an EditText for kind 9. Every kind except 7 already holds a View. Kind 7 forces readers to check for a binding and unwrap it themselves. I want to narrow the field to View and have the constructor store detailText.getRoot(). That way kind 7 yields the nested layout's root, consistent with the other kinds. I also need to update the Javadoc to say "a NestedBinding's root".

The constructor now calls getRoot() on its argument, so the parameter's declared type must provide that method. I still need to check what that parameter is and how the non-binding kinds are passed in. A null argument would now throw during construction, not later. Callers that cast detailText to NestedBinding will break and need a look. A test should pin down that kind 7's detailText is the nested binding's root view. It should also check that kinds 0, 1, 2 and 9 still expose the expected widget.